When a supplies push names one of the module's own tabs, such as WALLET or ORDERS, the tabbed home should open on that tab. It should not launch a separate screen. Today every push is sent on to the general redirect, so a merchant tapping a wallet notification does not land on the wallet tab inside the supplies home.

Right now HPTabsFragment reads the "data" parcelable from its arguments and removes it, so the push is handled once. It then hands every push to RedirectionController.redirect, whatever its actionType. Some action types name pages the tab home already holds. I want those handled in place: look up the push's actionType among the shown tabs by their type, and if one matches, set tabsVp's currentItem to it. Anything else still goes through the redirect as before. Matching against shown rather than all pages matters. A tab the sign-in hides should fall through to the redirect instead of selecting a missing position. I also update the class doc to say the push can name a tab or a screen.

The test signs in, agrees to terms directly, and opens supplies with a WALLET push. It waits until HPWalletFragment is resumed, then asserts the pager's current item is 2 and that no activity was started. That proves the redirect was skipped.